The store menu view model doesn't compile. It imports a menu manager class from the orders package that no longer resolves under that name, and its RxJava imports (schedulers, subjects, disposables, consumer) point at short package names that don't exist. The menu screens should build again and keep their current behaviour.

Right now StoreMenuViewModel imports app.orders.StoreMenuManager. It also pulls AndroidSchedulers, BehaviorSubject, PublishSubject, Disposable and Consumer from odd short packages like gg, gh, hg and kg. It's unclear where those names come from, but they aren't the real RxJava 2 locations. Observable already comes from io.reactivex, so the fix is to point every Rx type at its proper io.reactivex package: android.schedulers, subjects, disposables and functions.

The menu type is now StoreMenuCache in app.orders. Renaming every use of StoreMenuManager across all the store menu view models and item models would be a large edit with no behaviour change. I'll import StoreMenuCache under the alias StoreMenuManager instead, which leaves the class bodies alone. The sibling files get the same alias. Some of them also have broken imports to fix, such as bare orders, controllers, schedulers and subjects packages. I still need to check that StoreMenuCache exposes the members these classes call. The test that matters is that the module compiles and the existing store menu view model tests pass.